In the live-room drag handling, the session-config keys for the finger-to-view offset are held in locals called `x_trip` and `y_trip`. The names are unclear and don't follow Kotlin camelCase. They should say what they hold, the stored X/Y drag offsets, so the touch code is easier to read and maintain. Behaviour must not change.

The touch handler in LiveRoomPublisher builds two keys from `tag` plus "_x" and "_y". On ACTION_DOWN it stores the offset between the view's position and the raw touch point under those keys with putDouble. On ACTION_MOVE it reads them back with readFloat and adds them to the raw coordinates. After that it clamps y between 0 and 30 dp above the screen bottom. The locals are named `x_trip` and `y_trip`. The meaning of "trip" is unclear, and the snake_case stands out in Kotlin. Someone reading the move branch can't tell these are the saved offsets.

I'll rename them to `offsetXKey` and `offsetYKey`. The names say both what the value is and that it is a key, not the offset itself. The key strings stay the same, so anything already stored or read under `tag_x`/`tag_y` keeps working. The locals are function-scoped, so no other file needs changes. I'm not touching the putDouble/readFloat type mismatch here, because that would change behaviour. A drag test should confirm the view still follows the finger and y stays clamped as before.